In QuestionListBean.buildRecord, the loop over child entries uses cryptic local names (qb for each child, j for the parsed progress record), which makes the progress-restoring code hard to follow. Rename them to say what they hold, with no change in behavior.

buildRecord walks child when it is non-null and non-empty. For each entry it sets product_id from this.no and reads the string stored under "p.user.progress.qv." + no + "_" + the child's no from Pdu.dp. It parses that string with JsonUtil.toJSONObject and, if the result is not null, copies exercise, wrong and consolidate into the child. The logic is fine. The trouble is that qb and j say nothing about their role. Each child is probably a chapter of the product, and the parsed object is the user's saved progress, so I'll call them chapter and progress.

This is a pure rename. The key string, the null check and the three getInteger calls stay exactly as they are, and the null-or-empty guard on child is untouched. I'm doing the same kind of cleanup in PointViewModel, renaming l to subjects. No test should need changing. An existing check that the stored progress fields end up on each child should still pass unchanged.